The service's boolean that decides whether the tint uses the sleep-time palette is named `deviceSupported`. The remote method that sets it is called `setFilterEnabled`, and the fragment method that reacts to it is `updateColorEnabled`. None of these names says what the flag actually controls. The binder call also does not touch `filterEnabled`, so its name reads as if it toggles the overlay when it only switches the palette. I'd like every name, parameter and doc comment along this path to say plainly that it is about the sleep palette, so callers and tests stop misreading it.

In the service, the field `deviceSupported` is set from `FilterOverlay.isSleepTime()` in the constructor and again in `startTimer`. It is passed as the third argument to every `computeTintColorDefault` call: the immediate and gradual level setters, the callback path, and `ViewMessageHandler` case 6. It has nothing to do with device support. The remote `setFilterEnabled` writes this field and then posts message 5, and it leaves `filterEnabled` alone. That last point already needs a comment just to warn readers. The test even asserts `assertTrue(s.deviceSupported)` after calling `setFilterEnabled(true)`, which reads like a contradiction.

I'll rename the field to `sleepPalette`. That matches where its value comes from (`isSleepTime`) and how the tint computation uses it. I considered adding a separate flag and keeping `deviceSupported` for something else, but nothing uses it in any other sense, so a straight rename is cleaner and doesn't change behaviour. The initial assignments and every read site keep the same values; only the identifier changes.

The rename has to carry through the whole path. That covers `IRemoteService`, `RemoteServiceProxy`, `RemoteServiceStub` with its transaction constant, `RemoteServiceImpl`, `ViewMessageHandler`, `FilterFragment.updateColorEnabled` and its comments, and the private `setFilterVisible` in `ConfigActivity`. The doc comment on `toggleHelpSleeping` talks about the overlay's "running state", which is wrong for the same reason, so I'll reword it too. The transaction code stays at `FIRST_CALL_TRANSACTION + 4` and the boolean still travels as int 1 or 0, so the wire format doesn't change. Any other caller of the old method names will fail to compile, which is useful: I'll rebuild the whole project and fix whatever breaks.

The binder test should call `setSleepPalette(true)` and `setSleepPalette(false)` and assert that `s.sleepPalette` follows each call. It should keep checking that the overlay colour equals `computeTintColorDefault(60, s.savedColor, s.sleepPalette)`, which shows the renamed field still feeds the tint.